In ActionConfigurationReader, the local variable that holds a package's "name/" string is called packagePreSuffix. The value is only ever prepended: it goes in front of action names, global result keys and the package interceptor key, as the nearby comment says. The name makes readers wonder whether the value is also appended somewhere, and that slows down anyone following how configuration keys are built. Give the variable a name that says it is a prefix, with no change in behaviour.

When the reader meets a package element, it reads the name attribute. If the name is not "default", it builds packageName followed by "/". The variable that holds this starts as the empty string, so the default package adds nothing. The value is then used in three places: in front of each action's trimmed name attribute when setting the action name, in front of the result name when storing into globalResults, and on its own as the key in packageInterceptors when the interceptor name is not blank. In every case it is a leading segment. The name packagePreSuffix suggests either a prefix or a suffix, which is misleading.

I am renaming it to packagePrefix everywhere in the method and leaving the logic alone. I considered adding a comment to explain the old name, or using something broader like packageNamespace. The comment already calls it a "prefix", though, so matching that word lines up the code with its explanation. This is a local variable, so nothing outside the method refers to it and no other file needs to change. The same kind of clarity rename, replacing single-letter or vague locals with descriptive ones, is going into a couple of other classes at the same time.

Because it is a pure rename, every edge case behaves as before. The default package still gets an empty key in packageInterceptors, and other packages still get "name/". Existing tests, if there are any, should pass unchanged. A useful check is that an action "list" in package "admin" still resolves as "admin/list", and that in the default package it stays "list".